The category-list activities call their JSON parsing method `praise`, which reads like a typo and misleads anyone looking for the parsing logic. Please rename it to say what it does in CopyOfZX and its sibling activities, and tidy the surrounding code: name the status object by its meaning and drop one-use locals. Behaviour must stay exactly the same.

In CopyOfZX the handler's msg.arg1==18 branch calls `praise((String) msg.obj)` and then `initView()`. `praise` resets `list` to a new ArrayList, reads the "status" object into `jsonObject2`, and walks the "data" array only when `succeed` is 1. The name `praise` is clearly meant to be "parse". `jsonObject2` says nothing about what it holds, and `initView` stores the adapter in `adListadapter` only to pass it straight to `setAdapter`. I'm renaming the method to `parse` and updating its one call site in the handler. I'm renaming `jsonObject2` to `status` and building the `CopyOflistadapter` inline inside `setAdapter`.

The order still matters: `parse` must fill `list` before `initView` builds the adapter, and the existing comment already says so. The empty-not-null guarantee on failure also stays, because the list is still created before any JSON access. CopyOfCopyOfZX and ZX have the same `praise`/handler/adapter pattern, and LeftFragment has the same adapter local, so I'm changing them together to keep names consistent. In ZX that also means updating the comment that names the method. A test should check that a payload with succeed==1 fills the list in order, and that a non-1 succeed or malformed JSON leaves an empty list.